The shared `ObjectUtils` check that callers use to guard against null or empty values is named `isValid`. That name suggests broader validation than it performs, so readers of guards in adapters, listeners and dialogs misjudge what they accept. It should be renamed to say it tests for non-emptiness, with identical behaviour.

Callers across the project guard with `ObjectUtils.isValid`: lists in `replaceFiles` and `setPois`, single objects like a `FileItem`, listeners and beans, and strings such as titles and user ids. The comments already describe the meaning as "null or empty", as in the `SureSubmitDialog` title hiding. So the problem is the name, not the logic. I will rename it to `isNotEmpty` and update every call site rather than add an alias. An alias would leave two names for one check. I also won't inline null-and-length tests, which would scatter the same rule across many files.

This is a pure rename, so each branch must behave exactly as before. In `ImageAddAdapter`, the doc comment on `replaceFiles` that names the method needs updating too. The comments in `PoiAdapter` and `ChannelFollowClickListener` need the same.

The definition in `ObjectUtils` and any callers in files I haven't gone through still need a look, so nothing keeps calling the old name.

Tests should pin down that behaviour is unchanged:
- `replaceFiles` with null, empty and non-empty lists.
- `addFile` with an invalid file, which by its comment is ignored while the list still refreshes.